The public constructor and lookup methods of DelegatingSearchPolicy have no Javadoc. Readers of the API docs cannot tell when these methods return null or what the delegate does. Each one should get a short comment so the class reads like the other search policies.

DelegatingSearchPolicy passes lookups to a delegate ClassLoader. loadClass and findResource both give up when the delegate is null or is the asking loader itself. findResource then returns null, and otherwise returns whatever delegate.getResource gives. None of this is documented. The sibling policies (MappedSearchPolicy, SearchSequence, JVMSearchPolicy) and the SearchPolicy base are getting one-line comments at the same time, so this class should match them in tone and depth.

I am keeping the comments short. The constructor creates a policy that forwards to the delegate. loadClass returns the class the delegate loads, or null. findResource returns the resource the delegate finds, or null. The self-delegation guard is a detail I could spell out, but "or null" already covers it without promising more than the code does. Behaviour does not change, so no test is needed. The only check is that the Javadoc builds cleanly.